The comments view object refers to its reactive types through short, unclear names such as k_2, b_2, o_2, f_2 and fe.a_2. A reader can't tell which is a stream, a subscription handle, an observer or a mapping function without chasing imports. This makes the new-comments polling timer and the child-comments stream hard to follow and review. I want these references to use the readable RxJava type names, matching the other view objects being cleaned up the same way. Behaviour must not change: same polling, same threading, same subscription handling.

This view object keeps three subscription handles: timer, commentSubscriber and offlineComments. They are typed as b_2. getChildrenComments returns a k_2 of comment lists and moves delivery onto the main thread through fe.a_2.a(). The polling block runs only while timer is null. It builds an interval with k_2.J(timer_interval_sec, TimeUnit.SECONDS) and maps each tick through an f_2 to an n_2. That function asks dataManager.getNewCommentsCount with the freshest comment's id, or emits k_2.K(0) when there is no freshest comment. The result is observed on the main thread and subscribed with an o_2, whose onSubscribe stores the handle into timer. None of this logic is the problem. The problem is that nothing in the names says what the types are.

I'll map each name to its RxJava counterpart and change nothing else. k_2 becomes Observable, n_2 becomes ObservableSource, o_2 becomes Observer, b_2 becomes Disposable, f_2 becomes Function, and fe.a_2 becomes AndroidSchedulers. I'm leaving the method calls alone (O, J, K, v, a). Renaming calls belongs in a separate step, and it would need a look at what the library in use actually exposes. Limiting this to types and imports keeps the risk low. I'll write the AndroidSchedulers reference fully qualified inline, the same way the sibling view objects do. That keeps all files consistent, and I'll use the same mapping in each.

Some spots need care. The explicit cast on the polling lambda, Function<Long, ObservableSource<Integer>>, must still match what v expects, or the compile fails. The anonymous Observer<Integer> must declare onSubscribe(Disposable d) with exactly that parameter type, or the compile fails, because the method is marked @Override and the interface method would be left unimplemented. The timer == null guard depends on that assignment, which is what keeps a second poll from starting. The other handles keep their roles; only their declared type changes.

Other view objects get the same treatment, including the library, auth and comment-send ones. Any leftover short name anywhere should fail the build rather than slip through. Compiling is the main check. Beyond that, a test should confirm the poll reports 0 when there is no freshest comment and otherwise uses the freshest comment's id. It should also confirm timer is assigned on subscribe, so the guard still stops a second poll, and that getChildrenComments still delivers on the main thread.